Recomposition lambdas such as PageRenderer2 compute their changed flags with a project-local helper, `MathUtils.interleaveBits`, instead of the Compose runtime's own routine. The changed value passed on to composables should come from Compose itself, so that it follows the runtime's conventions and stays in step with them.

PageRenderer2's invoke unboxes the incoming Integer and ignores it. It sets the low bit of `this.flags`, runs the result through `MathUtils.interleaveBits`, and passes that to `SearchIcons24Cache.render` as the changed flags. What that flag value means is defined by the Compose runtime, so a local helper is a second copy of that rule that could drift from it. I will call `RecomposeScopeImplKt.updateChangedFlags` in its place and add the import. The `| 1` stays as it is, and so do the argument order and the return of `VoidResult.INSTANCE`.

The same swap is needed in every sibling lambda: ScreenContentLambda8, PlayerComposeLambda, ScreenStateHolder, TimedContent, and the others. Some of them pass a value without `| 1`, such as `changed2` and `extraFlags`, and these have to keep that shape. Whether `MathUtils.interleaveBits` still has any callers needs a look afterwards. A test should pin that the flags handed to the composable equal `updateChangedFlags(flags | 1)`, and that the low bit is set even when `flags` is 0.